The temporary-message adapter no longer builds. The message-thread row model and the ice-breaker game result model have been reworked, with renamed fields and every field now passed explicitly, and the code that creates the optimistic "just sent" text bubble and the temporary Would-You-Rather answer row still uses the old shapes. We need both temporary rows to build against the current models and to look the same as before. The text bubble should still group with the previous own-message bubble and show the local send time. The WYR row should still show the user's answer and avatar against the chosen option and matched profile name.

Right now `addTempMessage` and `addTempWyr` build a `MessageThreadVhModel` with named arguments like `isRightSidePrevBubble`, `timeStamp`, `userGameResults`, `gameInfoModel` and `otherProfileName`. They build an `IceBreakerGameResultModel` from `iceBreakerMessage`, `senderId` and `photos`. Those names no longer match the models, and the models probably no longer default their optional fields, so both constructors fail to compile. The same sweep touches neighbouring code that used the older API: `isOfficialAccount` and `isVip` becoming calls, the WYR option localizers becoming extensions, and the image `load` taking a non-null url and a `blur` flag. This file only needs its two model constructions brought up to date.

The mapping is mostly a rename with the same meaning. The previous-bubble check becomes `sameSenderAsPrevious`, the formatted "h:mm a" time becomes `messageSentTimestamp`, and the answer list becomes `gameResultList`. The option becomes `wyrOptionModel` and the name becomes `matchedProfileName`. In the result model, the answer, profile id and gallery take the old values, and `answeredDateTime` stays null because a temp answer has no server time yet. Every field a temporary row doesn't know (read state, last-message flag, game progress id, completion, first-seen, timestamp group, PC question) I pass as null. For the WYR row, `message` is null and `sameSenderAsPrevious` is false, which is probably what the old default gave; I should check that against the model. I could put default values back on the data class to shorten these calls. I'd rather keep the explicit arguments, so any new field forces each call site to decide what a temporary row holds instead of silently inheriting a default.

A test should build both temporary rows and check the view type and sender id. For the text row it should check that `sameSenderAsPrevious` follows whether the last item in the snapshot was `TEXT_MESSAGE_ACCOUNT`, including an empty snapshot. For the WYR row it should check the single result carrying the answer and avatar, plus the option and matched profile name.